The chat task singleton can be created more than once when several threads call getInstance at the same moment. Each caller can end up with a different IMNChatTask holding its own message and task lists. Exactly one shared instance is wanted, so queued refresh tasks and messages are never split or lost.

Right now getInstance checks ourInstance for null outside any lock. If it is null, the caller enters a block synchronized on IMNChatTask.class and assigns a new instance there without checking again. Two threads can both see null and then take the lock one after the other. The second one overwrites the first instance. Whoever got the first object keeps working with a dataList and taskList that nobody else sees. On top of that, the field is not volatile, so another thread could see a reference to an object whose constructor has not fully finished.

I'll turn this into proper double-checked locking: a second null check inside the synchronized block, and ourInstance marked volatile so the publish is ordered correctly. I considered an eager static field or a holder class. They would also work, but the lazy shape is already here, and I'd rather not change when construction happens. The fast path stays lock-free once the instance exists. A test should start many threads calling getInstance together and assert they all get back the identical reference.